The layout listener class that PermissionsActivity uses to update a permission row once the list is laid out is being given a name that matches the activity's plural naming. The activity must follow that name so it still compiles and behaves as before.

In PermissionsActivity, when a permission state changes, the code checks whether targetRecycler is laid out. If it is, it calls updatePermissionRow directly. Otherwise it registers a global layout listener on the view tree observer, and that listener receives the activity, the recycler, the code and the state. The listener class's name is singular while the activity's name is plural. The class is probably being renamed in its own file, so this activity's import and its constructor call both have to use the new name. Nothing else about the call changes: the same four arguments go in the same order, and the isLaidOut branch stays as it is.

I keep the change to a straight rename, not inlining the listener here as an anonymous class, so that its behaviour stays exactly the same. I still need to search the project for other references to the old name and update them too. No new test logic is needed. A build, plus a check that a row updates when the list was not yet laid out, is enough to confirm it.